On the fault-check screen, two things go wrong during the scan sequence. When the power check finishes and the instrument check begins, the moving "checking" indicator lands in the wrong place. When the instrument check finishes, its result shows on the brake item's red dot and not on the instrument's own. Each result should show on its own item, and the indicator should sit over the instrument step.

In FaultMessageActivity, each step's onStopProgress callback marks the step finished and starts the next one. It calls checkCheckingUIState with that step's image, view, progress bar, white and green icons, and red-dot view. Then it swaps checkingImg and repositions the layout with setCheckingLayoutLocation. The instrument step's stop handler passes binding.breakRedPoint, which looks like a copy-paste slip. The fault dot for the instrument therefore toggles the brake's indicator. The fix is to pass binding.instrumentRedPoint. I still need to confirm that view exists in the layout and that nothing else relies on breakRedPoint being set here.

The other fault is in the power step's stop handler, which places the checking layout for the instrument step at 0.341 and 0.060. On screen that is off the instrument icon, so I'll move it to 0.320 and 0. These are layout fractions, so I'll check the result by eye on the target screen size rather than with a unit test. If I do test it, the test should confirm that a failed instrument check shows instrumentRedPoint and leaves breakRedPoint alone. The later DcDc positioning stays unchanged.